The generated GraphQL response adapters call the JSON reader and writer through unclear methods, `e1` on the reader and `k0` on the writer. This makes them hard to read and check. They should use the readable `selectName` and `name` methods for matching field names and writing keys, with serialized output and parsing behaviour unchanged.

Right now OperationAdapter2's `fromJson` picks which field comes next by calling `reader.e1(RESPONSE_NAMES)`, and its `toJson` writes each key with `writer.k0("operationId")`, `k0("sourceAmount")` and `k0("userId")`. The names say nothing about what these calls do. From use, `e1` returns the index of the current key within RESPONSE_NAMES, and `k0` writes a field name ahead of its value. I want to switch these to `selectName` and `name`. That way the adapter reads like ordinary streaming JSON code, and a reviewer can confirm that key order and index mapping match RESPONSE_NAMES without guessing.

This is a rename at the call sites only. The value adapters (`customScalarAdapters.g<String>(StringType.type)`, `d_2.g`) and the order of the writes stay as they are. The reader and writer types probably have to expose `selectName` and `name` first. Whether `e1` and `k0` stay as aliases still needs a look. The same call-site change applies to the other adapters that share this pattern: FundCynevelCardInputAdapter, StellarWithdrawInputAdapter, the login and MFA challenge adapters, and MessagesDataAdapter. A round-trip test should confirm that each payload serializes to the same keys in the same order and parses back into the same values, including the untyped `sourceAmount`.